The code still depends on the home-grown type-descriptor type from the app's reflection package, when the real Kotlin reflection type should be used instead. The build should compile against Kotlin's own type, so the custom descriptor can be dropped from this code.

ResourceWrapper imports TypeDescriptor from app.browser.reflect, and AppUtils.createTypeReference takes the same descriptor, calling isStar() and typeArguments() on it. Elsewhere those calls are becoming isMarkedNullable and arguments on kotlin.reflect.KType. I keep the TypeDescriptor name as an import alias for KType, so every signature that mentions it keeps compiling without a rename across the file. The alternative is a wrapper around KType, but that only keeps the old type alive.

ResourceWrapper also marks finishWithNull and markNew as override. Probably the interface that declared them goes away along with the old reflection and binding types, so override would then fail to compile. That still needs a check against AdListener2 and the other supertypes. Making them plain member functions keeps their bodies as they are: the BooleanRef guard and the ChangeType.NEW mode switch on TranslateViewModel2. A test should confirm that markNew still puts the view model in NEW mode, and that finishWithNull does nothing once the flag is set.